When the CEC MTMS string has no "/" separator, MMRunActAPI.run() crashes with an array index error instead of quietly skipping its work. Also, if creating the dump directory throws an IOException, the code can still act as if the directory was created. Both failures should be handled cleanly.

Right now run() checks only that cecMtms is non-null and non-empty, then splits it on "/" and goes on to use the pieces as machine type and serial. A value like "ABC" with no slash gives a one-element array, so the later read of the second element throws ArrayIndexOutOfBoundsException and kills the Runnable. The fix is to guard on machineInfo.length < 2 right after the split, trace at TRACE_MASKD, and return. That follows the early-exit-with-trace pattern this code already uses, and a value without type and serial can't be used anyway. The other MMRunActAPI class has the same problem with its split on "*", indexing cecst1[1], so it gets the matching length check there.

In the dump-directory block, rc keeps whatever value it had if RootProcess.executeProgram throws IOException. I probably can't rely on that earlier value being non-zero, so I set rc = -1 in the catch. Then the rc == 0 branch only runs when mkdir.sh actually succeeded. Tests should cover an MTMS string with no slash (run returns and does not throw), an empty trailing part such as "TYPE/" (split drops trailing empty strings, so this also returns early), and an executeProgram that throws (the rc == 0 path is not taken).